Several helpers and content objects behind the vehicle pairing card have names that no longer describe what they do. The row helper that shows the status and vehicle id lines, and the content object placed inside the pairing card's action button, are misleading to anyone reading or extending the card. Matching names are wanted here and in the related vehicle screens. The card must look and behave exactly as it does now.

The pairing card builds a switch for the vehicle update setting. It then shows a labelled status line through VehicleComposables.showLabeledValue, using the status string that getStatusIconRes picks for the current ConnectionState. When vehicleUseGps is non-null it shows a second line with the vehicle id, falling back to defaultName when vehicleId is null. Below that sits a button whose content is VehicleScreens.PairButtonContent, followed by a progress indicator while loading is true. Both names are probably out of step with what these pieces do. The row helper seems to format a row rather than only display a labelled value, and the button content looks like a settings icon rather than a pairing label. Left alone, the names push readers toward wrong guesses.

This is a rename only, so I keep every argument as it is. That covers the trailing null, composer, 0, 4 on both row calls and the 805306368, 506 flags on the button. The null-vehicleId fallback and the vehicleUseGps condition also stay as they are. I prefer renaming at the definitions and updating call sites over adding wrapper aliases, because aliases would leave two names for one thing.

The same pass renames other members across the vehicle screens, card content and info card. Every caller of the old helper and content names needs updating, and any remaining references still need a search. A test should confirm that the project still compiles. It should also check that the card renders the same status line, the same vehicle id line (including the defaultName fallback) and the same button content.